The share button listener is no longer a nested interface of ShareDialog. It now lives as a standalone interface in the share module's listener package, and its callback has been renamed. ProductDescriptionFragment's share flow still uses the old nested type and method name, so it no longer compiles. The fragment needs to be brought in line so its share-click tracking keeps working.

When the user shares a product, ProductDescriptionFragment builds a ShareDialog and passes setShareButtonListener an anonymous ShareDialog.ShareButtonListener whose shareClick(int what, String type) works out property keys from goodsType. Those keys are used for tracking. The share module now exposes the listener as com.cynolor.app.base.bsnl_share.listener.ShareButtonListener with an onClick(int what, String type) callback, which breaks the old reference. ProductDetailActivity's share flow needs the same adjustment.

The smallest fix is to import the new interface, implement it anonymously, and rename the overridden method. The parameters stay the same, so the body, including the goodsType branching and the empty default keys, does not change. I keep @Override so that any future signature drift is caught at compile time. I won't add an adapter back to the nested type, because that would only keep a removed API alive. The key test is that tapping a share target still fires the tracking event with the same type and keys as before.